The splash screen's dependency setup is written against provider, caching and injector types with opaque short names (`g.a.a_2`, `e.c.a_2.a`, `e.b.b_2`). Nobody can tell what they mean or rely on how they behave. The app component and the other screens are moving to the standard Dagger and `javax.inject` types. If the splash screen is left behind, it won't line up with the providers the component now exposes.

The splash screen should wire its data source, presenter and fragment injector with the standard Dagger types. The behaviour must stay the same: one shared data instance, one presenter, and fragment injection dispatched by class.

Today `injectDependencies` in `SplashActivity` casts the component to `DaggerAppComponent` and builds a `SplashActivityModule`. It reads several provider fields typed as `g.a.a_2`. It wraps `SplashDataFactory` and then `SplashSessionFactory` with `e.c.a_2.a`, which from its use behaves like a single-instance caching wrapper. It passes the cached data provider into the session factory and fills a class-keyed map of fragment injector factories. From that map and an empty string-keyed map it builds `androidInjector` through `e.b.b_2`. Finally it casts `presenterProvider.get()` to `LegalAgreementPresenter`. What these short names stand for is unclear from the code itself, which makes the wiring hard to read.

The need is consistency with the app component. That component is being rewritten so its app bindings are `DoubleCheck` providers typed as `javax.inject.Provider`. `ShareAppActivity`, `ClientEssentialsActivity` and `PasswordChangeActivity` are switching to those same types. If this activity keeps declaring its locals as `g.a.a_2`, the assignments from the component's provider fields will no longer line up. So the declarations become `javax.inject.Provider`, with the generic arguments kept where they already exist. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`, and the injector becomes `dagger.android.DispatchingAndroidInjector`, built from the same two maps.

I'm doing a direct type swap rather than restructuring into a generated subcomponent or field injection. That keeps this screen in step with how the sibling activities are being handled and limits the change to naming and types. The ordering, the module, the map size hint passed to `e_2.B0` and the map entries all stay as they are. The `DaggerAppComponent` cast and its nested provider types such as `SettingsProvider` and `ApiProvider` are not part of this step. The sibling screens cast to `AppComponentImpl` instead, so whether this screen's cast still matches the component it receives needs a look.

For edge cases, the data provider must remain memoised, because the session factory is handed the wrapped provider. Any repeated `get()` inside it should see one data object, which `DoubleCheck` guarantees just as the old wrapper appeared to. The presenter is fetched once and cast without a null check, and later lifecycle callbacks rely on it. The factory's result must therefore still be a `LegalAgreementPresenter`. I also need to confirm that `SplashDataFactory` and `SplashSessionFactory` accept and implement `javax.inject.Provider`. `DoubleCheck.provider` needs that, and the session factory takes the data provider as an argument. Those factory classes, and the component's field types, probably change alongside this.

A test should inject a splash activity with the app component and check three things. The presenter is non-null and of the expected type. Two reads through the data provider return the same instance. `androidInjector` dispatches injection for a registered fragment class such as `OnLocationFormFragment`, and the string-keyed map is empty.